In SmartLinkActivity0, the field that holds the inflated view for the "found device" config popup is named popupWindowWifi1. The name suggests it is a Wi-Fi popup and a numbered variant, which it is not. That misleads anyone reading showFind. The field should be renamed to reflect what it holds, with no change in behaviour. It is part of a wider cleanup of unclear local and field names.

showFind inflates popup_window_find_config_device once and caches the root view in popupWindowWifi1. It pulls tvFindDeviceText, tvTime and tvCancel into popupText, popupTime and popupCancel. It then wraps that view in m_popupWindowConfig, a full-screen PopupWindow. The name popupWindowWifi1 is wrong twice over. The field is a View, not a PopupWindow, and it belongs to the find-device layout, not a Wi-Fi one. The trailing 1 hints at siblings that probably do not exist. I'll call it popupWindowFind, which ties it to showFind and its layout. I'm leaving off a "View" suffix to stay close to the existing popupText/popupTime naming. Calling it something like popupViewFind would be more precise, but I'd rather keep the rename small.

This is purely mechanical. The null check, the one-time inflation, the findViewById lookups and the PopupWindow construction all keep the same logic and order. I need to update every reference to the field. Within showFind that means the null check, the inflate assignment, the three lookups and the PopupWindow constructor. I still need to search the rest of the class for other uses, and fix them or let the compiler flag them. The same cleanup renames entt and dao1 in DeviceListActivity, and those need the same care. No behavioural test is needed. Building, and checking that showing the find popup twice reuses the same view, is enough.